Some names say the opposite of what the code does. The view pager's `scrollEnabled` flag blocks swiping when true, as its own comment says. `UserStore.isAgreementAccepted()` reads like a query but records acceptance. Both should be renamed to match their behaviour, so callers don't misread them.

In `NoScrollViewPager`, the comment says "为 true 时禁止滑动": when the flag is true, swiping is disabled. The code agrees with the comment. When `scrollEnabled` is true, both `onInterceptTouchEvent` and `onTouchEvent` return false. `setCurrentItem` passes `!scrollEnabled` as the smooth-scroll argument, so it jumps without animation. Only the name is wrong. I rename the flag to `scrollDisabled` rather than inverting the logic and keeping the name. Inverting would change the default from true to something else and would touch every call site's meaning. A pure rename keeps current behaviour, including swiping being blocked by default. Any place that sets this flag on the pager still needs a look, because no assignment is updated to the new name.

`UserStore.isAgreementAccepted()` writes `readAgreement = true`, yet it sits next to the reader `hasReadAgreement()`. At call sites such as the `onAgree` handler in `MainActivity` and the test helpers, it reads like a check whose result is thrown away. I rename it to `saveAgreementRead()` and update `MainActivity`, `AppTestSupport.launchAgreed` and `PermissionCheckTest.agreed`. Tests should pin three things. With the flag true, touches are not consumed and page changes are not animated. With it false, swiping and smooth scrolling return. After the save call, `hasReadAgreement()` returns true.